The member landing screen no longer compiles against the current APIs of the classes it uses. Module availability, the landing view model and the fragment base class now expose plain Kotlin properties rather than getter and setter methods. The `drawable` context helper is now expected to come from the app's own extension package, not the external `com.seldalia` library. The fragment needs to use these current APIs while behaving exactly as before: the same skeleton timing, deeplink handling, Fitbot visibility, workout-history routing, video precaching, badge and profile header. This unblocks the build and matches the sibling screens being moved to the same APIs.

Right now `MemberLandingFragment` calls its collaborators through Java-style accessors. It uses `getBinding()` in `observeLiveData`, `bindLanding`, `setupSummaryClicks`, `updateNotificationBadge`, `bindProfileHeader`, `setupSkeleton`, `setupClickListeners` and `onViewCreated`. It also calls `moduleAvailability.isFitbotEnabled()`, `landingViewModel.isFinishedInterruptedWorkoutGps()`, `landingViewModel.setDeeplink(...)` and `landingViewModel.getWrappedVideoUrls()`. It imports `drawable` from `com.seldalia.extension`. Those members now exist as properties: `binding`, `isFitbotEnabled`, `isFinishedInterruptedWorkoutGps`, a writable `deeplink`, and `wrappedVideoUrls`. The `drawable` helper is expected under `com.quavoro.android.macfit.app.extension`. Until the call sites follow, this file breaks the build.

My approach is a mechanical rewrite to property syntax, with no change to logic. I could add thin getter functions back onto the view model and module availability to keep the old calls working. That would leave two ways to read the same value, and the sibling screens (`TrainerFeedFragment`, `MeasurementsViewModel`, `LeaderboardViewModel`) are being moved to the property form as well. Matching them keeps the codebase uniform. For `deeplink`, plain assignment replaces `setDeeplink`. I need to check that the property has a public setter and that nothing else still calls `setDeeplink`.

In the helpers that take a local snapshot (`observeLiveData`, `setupSummaryClicks`, `bindProfileHeader`, `setupSkeleton`, `setupClickListeners`), I keep `val binding = binding`. The initializer cannot refer to the local being declared, so it resolves to the fragment property. Kotlin probably flags the shadowing with a warning, but keeping the local means the rest of each function body stays untouched. In `bindLanding`, `updateNotificationBadge` and `onViewCreated`, the property is read directly. One thing to confirm is that `binding` on the base class behaves like the old `getBinding()`. If it throws or is null once the view is destroyed, the lambdas in `setupSummaryClicks` that read it at click time keep their current behaviour only if the semantics really match.

`fitbotEnabledLazy` stays a `lazy` delegate, so the flag is still read once per fragment instance after injection, and the skeleton and toolbar still agree on the Jetlink entry. The `drawable` swap also needs a look. `requireContext().drawable(R.drawable.ic_profile_placeholder)` must return the same nullable or non-null type the new helper provides, or `loadImageFromUrl` may no longer accept it. I also need to confirm that no other `com.seldalia` import in this file still depends on a helper that moved.

Some behaviour must hold exactly as it does now. `isLoading` is set to true in `onViewCreated` before `setupSkeleton`, and set back to false only in `bindLanding`. When `consumePendingLandingAction` returns NONE the deeplink flag is cleared. On OPEN_YOUR_PROGRAM it is set to true before `landingMyProgramsClicked` runs. A finished interrupted workout routes to `navigateToWorkoutGpsHistory` when the GPS flag is true and to `navigateToWorkoutHistory` otherwise. Precaching still starts inside `context?.let`, so it is skipped when the fragment is detached.

Tests should pin that behaviour down rather than the syntax. A fragment or view-model test should assert that `deeplink` ends up false after a NONE action and true after OPEN_YOUR_PROGRAM. It should check that the right history navigation fires for each value of `isFinishedInterruptedWorkoutGps`. It should check that `WrappedVideoCacheManager.startPreCaching` receives the list from `wrappedVideoUrls`. A skeleton test should confirm that `isLoading` flips from true to false on the first landing emission. The main guarantee, though, is that the module compiles alongside the other files being moved to the same APIs.